When a user binds an account, the request body is built by hand. The password is escaped for JSON, but the stored user name and the entered mobile number are inserted raw. A quote or backslash in either breaks the JSON sent to the server. Both values should always produce valid JSON.

BindUserActivity builds the bind request as a StringBuffer of String.format fragments. The password already goes through JsonCreateUtils.getUtil().formatForJson. The name, which comes from the stored user and not the form, and the phone go in unescaped. If a name contains a double quote, a backslash or a control character, the payload stops being valid JSON and the bind fails, or the fields shift. I could rewrite the method to use a JSON object builder. But the existing code already uses formatForJson for the same purpose, so the smallest consistent fix is to wrap the name and phone in it too. The sibling sign-up payload in OtherLoginActivity gets the same treatment for nickname, uid and photo.

One edge case needs a check: what formatForJson does when user.getName() returns null. Format with a null argument currently prints "null", and the helper might behave differently. A test should bind with a name containing quotes and backslashes and a normal phone number. It should assert that the body parses as JSON and that the name round-trips unchanged.